Providers log who calls them, but the caller lookup sits in DeferredActionCallback, a class about deferred actions. The providers do not even agree on its name (callerInfo versus getCallingPackage). Every provider should resolve the calling package from one shared, clearly named place, so the logs stay consistent.

Right now CardConfigurationProvider.call logs "call($method) from:" followed by DeferredActionCallback.callerInfo(context, extras). SwitchProvider logs its callingPackage with DeferredActionCallback.getCallingPackage(context, extras). Both take the same context and extras, so the same job has two names, and both live on a class whose main purpose is something else. I want one helper dedicated to resolving the calling package from the context and extras, and I want each provider to call it through the same method name. Leaving the call on DeferredActionCallback and only renaming it would keep the odd coupling, so I'm moving the lookup into its own utility.

In this file only the import and the log line change. The runCatching body and the migration-listener logic stay as they are. I still need to check whether callerInfo and getCallingPackage return the same thing, and I need to find every other caller of either old method so none is left pointing at removed code. A test should pin down the resolved package for extras that carry a caller and for null extras. It should check that the helper's output is what the log line shows, and that it never throws inside call().